The email-success alert's binding class uses field names that no longer match the names the rest of the app uses for those views. Code that reaches the close control, the main action button, the description, the success icon or the title through the binding has to use names that fit neither the layout nor the sibling alert bindings now being aligned. I want the binding to expose cancelButton, submitButton, description, successIcon and heading, while every view stays bound to the same field as before.

Right now AlertEmailSuccessBinding declares seven view fields: closeButton, createNewPasswordButton, descriptionText, logoDialogImage, resendButton, successIconImage and titleText. The constructor takes them in that order after the usual three ViewDataBinding arguments and assigns each one straight across. The other alert bindings are being renamed to fit their layouts in the same pass, and these names probably drift from the ids used for this layout too. So I rename five of them: cancelButton, submitButton, description, successIcon and heading. logoDialogImage and resendButton keep their names.

I keep the constructor's parameter positions as they are and rename only the identifiers. Any subclass or factory that builds this binding passes views by position. Since the types sit at the same slots, its calls still compile and still place each view where it went before. The doc comment warns that position, not layout order, decides where a view lands. Reordering the parameters to fit the new names would be the risky option here, because neighbouring MediumTextView or AppCompatImageView arguments could swap silently and the compiler would not complain. That comment's claim of alphabetical order still needs a look against the new names. Every place that reads the old fields, such as dialog code using closeButton or createNewPasswordButton, has to move to the new names. Those uses probably also need a check against the layout ids. A test should build the binding with distinct views and check that each renamed field holds the view passed at its position.